The Optimize Wifi screen should show its list of network checks properly inside the scrolling page. After a diagnosis, each row's name, state, action and any error lines need to be visible and readable. The page and the list inside it should scroll together as one surface, not fight each other. This matters because users read these rows to decide whether to proceed with fixes, and automated checks read the same rows. The screen must still open without crashing, and it must keep all sixteen views it relies on.

Right now FragmentOptimizeNetworkBinding treats the root of fragment_optimize_network as a ScrollView. The rootView field, the constructor parameter and getRoot() all use that type. At the end of bind, after all sixteen views are found, the inflated root is cast to ScrollView. The network_props RecyclerView holds the checks and sits inside that root. A plain ScrollView does not take part in nested scrolling, so a RecyclerView inside it probably scrolls and measures badly. That is the need here: the layout's top-level container is becoming androidx's NestedScrollView.

The binding has to follow the layout. If the layout root changes and this class still casts to ScrollView, bind throws at the cast as soon as the fragment inflates. So I am changing the import, the field, the constructor parameter, the getRoot() return type and the cast to NestedScrollView. I also need to update the two comments that name the root type. I could type the root as a plain View or FrameLayout so the class no longer cares, but getRoot() should report the real root class as it did before. Keeping the specific type also means a mismatch fails right away at bind instead of quietly later. The sixteen child lookups and their order stay as they are. So do the missingId handling and the typing of blueCard and bottomSpace as View.

NestedScrollView does not extend ScrollView. Any code that stores getRoot() in a ScrollView variable, or calls methods only ScrollView has, will stop compiling. The fragment and other callers still need a look. The layout XML itself must switch its root in step, or the cast fails at runtime.

A test should drive the real screen end to end. It opens Optimize Wifi and waits until network_props has three child rows. Then it starts the diagnosis and waits for items_handled_count to become visible. After that, each row's prop_Name, visible state_text and action_button text, and error_desc entries should be readable. Going through proceed-and-wait should end with loader_anim gone. Inflating the screen at all already shows that bind accepts the new root.